The shared base class for our presenters keeps its subscriptions in a container type whose name (AgreementStore) says nothing about its job and is easy to mix up with the domain Agreement. It also accepts only one narrow repository type (AccessSchedulerRepositoryImpl) as a "disposable". The parameterless-event helper relies on an unclearly named empty-map call. Presenters should be able to register any RxJava subscription and have it released on destroy through the standard RxJava types. They should also get a simple instance-level way to send an event without parameters, so screens stop passing themselves to a static helper.

Right now BasePresenter holds an AgreementStore in the disposables field. addDisposable takes an AccessSchedulerRepositoryImpl and adds it to that store. onDestroy first calls dispose() on the store. It then repeats the clearing logic inline: it checks the store's disposed flag, synchronizes on the store, checks again, takes resources and nulls it, and hands the set to the static AgreementStore.disposeAll. That is CompositeDisposable's clear() written out by hand against the store's internal fields. It ties the presenter to internals it has no reason to know. sendEventWithoutParams passes C_2.Q0(), which by its use here is an empty map, but the name says nothing.

I'm switching the field to io.reactivex's CompositeDisposable and making addDisposable accept any Disposable. That is the contract callers actually need, because a subscription returned by subscribe() is a Disposable. With CompositeDisposable the disposed and resources fields aren't accessible, so the inline block has to become a call to clear(). I keep the order the same: dispose(), then clear(), then super.onDestroy(). Once dispose() has run, clear() finds the container already disposed and returns, just as the inline block's disposed check did. So behaviour on destroy is unchanged. The comments about the double check under the lock now describe what clear() does internally, which is fine. The empty map becomes MapsKt.emptyMap(), which makes the intent readable.

I'm also adding an instance method that forwards to sendEventWithoutParams(this, str), so subclasses can track a plain event directly. I'm keeping the static helper because existing callers probably still use it.

Other places need checking. Any presenter that passes an AccessSchedulerRepositoryImpl, or reads disposables as an AgreementStore, needs a look. The rx and kotlin.collections.C_2 imports go away here, and other files that use them should be checked too. A test should register a Disposable through addDisposable, call onDestroy, and assert that it is disposed and that the container reports disposed. It should also check that both the static helper and the new instance method send the given name with an empty parameter map.